The MoneyJobsTest suite no longer starts from a state the app treats as ready. The app now asks the user to pick a currency on first run, before the main screen opens, so the tests land on that step. Each test should start with a currency already set, so the main-screen checks run as before.

In freshData, MoneyJobsTest clears the cached MoneyManagerDatabase instance through reflection, deletes "money_manager_database", and then builds month dates for seeding. It does nothing about preferences. Now that the first run requires a currency choice before the main screen, a fresh setup probably sends the activity to that prompt, and the tests that expect the main screen, its RecyclerView and dialogs break.

The simplest fix is to do what a returning user already has: call AppPreferences.setCurrency("USD") in freshData, right after the database reset and before any seeding or activity launch. I choose this over driving the currency picker in each test, because the picker is not what these tests are about. "USD" is a neutral default. I still need to check whether formatted amounts in assertions depend on the currency symbol and whether the preference persists between tests; setting it in every freshData call keeps each test deterministic either way. The currency prompt itself deserves its own test elsewhere.